The listing adapter PropertyListAdapter4 does not build. It refers to carousel adapter classes and setters that the project does not provide, such as PremiumPropertyAdapter, SimilarPropertyCardAdapter, DiscoverServiceAdapter, setRecListener and isCarousel. Its Firebase cleanup calls an unclear method named `o` on the stored query references. Until this is fixed, the listing screen with its premium, similar, recommendation and discover carousels cannot ship. The adapter should use the project's existing carousel and service adapters and their real setters, and it should detach its Firebase value listeners through the normal Firebase API, so that the carousels bind and listeners are released as intended.

Right now the view holder builds its two reusable carousel adapters as `new PremiumPropertyAdapter()` and `new SimilarPropertyCardAdapter()`. On each bind of the old carousel layouts it calls `setListener` and `setProperties` on them. The recommendation adapter gets `setRecListener` and an `isCarousel` flag, and the discover row builds a `DiscoverServiceAdapter`. None of these line up with the adapters the project actually has. The project does have `PropertyAdapter` and `SimilarPropertiesAdapter`, and Firebase queries offer `removeEventListener`. The cause is simply that this file names the wrong types and members, so it fails to compile.

I'll point the holder fields at `PropertyAdapter(null)` and `SimilarPropertiesAdapter(null)`. Both are Kotlin classes that take a nullable item list, and their item counts fall back to zero when the list is null. A freshly created holder therefore renders an empty carousel until items arrive. I prefer this to building a new adapter on every bind, which is what the discover row does. The holder comments say these adapters are created once and reused, with only their items swapped, and I want to keep that behaviour. Both adapters need a way to replace their list and call `notifyDataSetChanged`. Neither has one yet, so I'll add `setItems` to both `SimilarPropertiesAdapter` and `PropertyAdapter`. The other list adapter will use the same pair.

For the listeners, the similar adapter already exposes `setClickListener` taking a `PropertyActionListener`, so the similar carousel binds through that. For the premium carousel I'll call `setPremiumListener` with `propertyItemListener`. I still need to check that `PropertyAdapter` has that setter with a compatible parameter type, and add it if it doesn't. `CarouselRecommendationAdapter` keeps its name. Its listener setter becomes `setListener` and the layout flag becomes `useBindingLayout`, and I'll confirm both exist on that class. The discover row switches to `DynamicAdServiceAdapter` with the same two constructor arguments, the service list and the click listener. The page indicator decoration and the wrapper handling stay as they are.

Both cleanup loops iterate over `firebaseRefs` and call `removeEventListener` with the matching entry of `dataChangeListeners`. The null checks stay exactly as they are now. The first loop guards only the reference, and the second guards the reference and the listener. `NeighbourhoodFragment` needs the same rename, and it makes the same call in both onDestroy and onStop. Removing a listener that is already detached should be harmless in Firebase, so the repeated call there should not matter, though I'll still give it a look.

This touches other files. `CommercialPropertyListAdapter` holds the same stale `SimilarPropertyCardAdapter`, and `PropertyListAdapter6` holds stale `ListingCardAdapter` and `ListingRowAdapter` types. `PropertyListAdapter6` also has an unusual snap helper type that should just be `SnapHelper`, plus a log tag that borrows another class's name. The commercial adapter's SEO row refers to `ListJsonAdapter` where `JsonListAdapter` is expected. I'll sweep those in the same pass so the module builds as a whole. The premium carousel's item update probably happens just below the lines I'm editing, so I'll check that it calls `setItems` too.

Beyond a clean compile, a test should bind a similar-properties carousel row twice with different lists. It should check that the same holder adapter instance is kept and that its item count follows the latest list. It should also confirm the click listener is wired, and that a holder bound with no items reports zero items. A second check can attach mock Firebase queries with listeners, trigger the cleanup path, and verify `removeEventListener` is called once per non-null reference with the matching listener.